When a call already has a pending part saved and the pending-part screen is opened again, adding an empty form and pressing submit should be refused with the symptom-code error. That refusal must leave the earlier saved part untouched, so a validation mistake never silently loses stored parts.

The existing pending-part test saves one part, P-CMP15, and checks that it lands in the pendingPartTable through the DAO. It never comes back to the screen afterwards. The risk sits in the submit path. If it clears or rewrites the stored rows before it finishes validating every form, probably to replace the old set with the new one, then a submit refused with syptm_code_error could still leave the table emptied or changed. The right order is to validate all forms first and touch storage only when everything passes. A refusal should just show the message and return. I would rather fix that ordering than add some restore step after a failure.

I extend the same test rather than starting a new one, because the saved part from the first pass is exactly the state I need. From the call screen I tap im_pending_part again, add a blank form with img_add_form, and tap tv_submit_btn. The test checks two things: that the shown message equals the syptm_code_error string, and that the DAO still holds one row.